The project summary's budget row ignores two of the project's budget settings. A budget that resets every month still compares against all recorded work, and a fee budget counts billable expenses and mileage even when the project is set to exclude them. The "actual/budget" figure should count only the current month's records when monthly reset is on, and should count expenses and mileage only when the project includes them. Otherwise users misjudge how much of their budget is left.

Right now the fragment sets the project's actual hours and fee from totalHourValue (cast to int) and totalAmount. Those totals feed the summary section and are computed earlier. They probably cover every record the summary covers and mix in expenses and mileage, with no reference to isBudgetMonthlyReset or isBudgetIncludeExpenseMileage. Reusing them cannot honour the budget rules, so I compute the budget actuals separately. I build a filter on the project id and, when monthly reset is on, narrow it with the current month's range from PeriodHelper.getPeriodRange(2, 0, …), joined through sh0.i. I then load billable hours through timeDao.getBillableHours and the amount sums through TimesAmountSumLoader. The actual hours are the sum of both hour parts, no longer truncated to int. The actual fee is the work amount, plus expense and mileage only when the flag is set.

The new query reuses sql1, hourAmounts and incomeAmounts, so I need to check that nothing after this point still expects their earlier values. A test should pin the combined case: a monthly fee budget of 1000 that excludes expenses. It needs a record this month with work 100, expense 20 and mileage 5, plus an older record of 300. The budget row should read "$100.00/$1,000.00".